On the upgrade assistant screen, scrolling to the end of the list and loading a page that comes back empty wipes out every item already shown. A failed load of a later page also breaks paging for the next try. Loaded items should stay visible, and retrying should ask for the right page.

In the success callback, when the result has no data, the code marks zRecyclerView as having no more items. It then calls setDatas(null) on newEbranchRecyclerViewUpgradeAssistantAdapter every time. On the first page that is correct: an empty first page means an empty list. On a later page it throws away everything the user has already scrolled through. So I'll clear the adapter only when pageNo is 1. Later pages will just set no-more and leave the items in place.

The failure callback already handles page 1 by clearing the list. For later pages it does nothing, but pageNo was probably incremented before the request went out, so the next load-more skips the page that failed. I'll decrement pageNo in the non-first-page branch so a retry asks for that page again. I still need to check where pageNo is incremented to confirm this. A test should show three things: an empty second page keeps the first page's items, an empty or failed first page clears the list, and a failed third page followed by load-more requests page three again.